In the analysis-methods list, expanding or collapsing a group does not stick. After scrolling, a row can come back in the wrong state. A row the user opened may be closed again, or a row they never touched may appear open because it reuses another row's view. The label or icon can then disagree with what the row shows. Each row should keep the state the user last chose, with only the first row open by default. Separately, when the column type or temperature-control method is missing, the row title should show "-" like the detail fields do.

Today `convert` in `BaikeAnalysisAdapter` decides expansion only from `helper.getLayoutPosition() == 0`. The first row gets opened and labelled (or given the up icon). Every other row is left alone, so its content view and its `tv_expand`/`iv_expand` keep whatever state the recycled holder last had. The click listeners toggle by reading `view.getVisibility()`, and nothing records the result anywhere. Once a holder is rebound to a different item, or the same item comes back after scrolling, the user's choice is gone. A stale open view can also show up under an item that was never expanded.

The fix is to make every bind set the state explicitly, in both branches, and to source that state from something tied to the item instead of the holder. I'll keep a map from `AnalyseData` to `Boolean` in the adapter. Each toggle writes the new value, and a small lookup returns the stored value, falling back to "layout position 0 is open" when nothing is stored. That preserves the existing default while honouring user toggles. The else branches matter as much as the map. Without an explicit `AnimHelper.hideView` plus the `msds_open` label or `icon_group_down` icon, recycled holders still leak state.

I considered other places to hold the state. A flag on `AnalyseData` itself would live in the entity class and change a model for a UI concern, so I'd rather not touch another file for this. Keying by adapter position is simpler, but positions shift if the data list changes, and then state would land on the wrong row. Keying by the item object follows the data. I keep the toggle's visibility check as it is, so the label still follows what is actually on screen, and just record the outcome.

There are a few edge cases. The map relies on `AnalyseData`'s `equals`/`hashCode`, which I still need to look at. With identity semantics, reloading the list with fresh objects quietly resets all rows to the default. If two items compare equal, they would share a state. The map is never pruned, but it holds at most one entry per item ever shown, which is fine for a list of this size. Calling `hideView` during bind may animate on rows that are already hidden. I should check how `AnimHelper` handles a view that is already gone so scrolling doesn't flicker. The default still uses layout position, so if anything sits above the data rows, the default row may shift, just as it does now.

While I'm in `convert`, I'll fix the title. It concatenates `getColumnTypeCn()` and `getTemprCtrlMethodCn()` raw, so empty values produce dangling commas or "null". I'll apply the same `TextUtils.isEmpty(...) ? "-" : ...` rule the detail fields already use, keeping the text before the first comma of `getTitle()` as the first segment. This needs two new imports, `HashMap` and `Map`, and no other file changes.

A test should pin down several things, in both expand modes. The first row starts open with the close label or up icon. Other rows start closed with the open label or down icon. Toggling a row far down, scrolling it off screen and back keeps its state. Collapsing the first row and scrolling back keeps it collapsed. A holder recycled from an open row into an untouched row shows closed. A title with an empty column type or method renders "-" in that slot.